The shared Compose helper layer is being reorganised: the routines for recording a layout node's composite key hash, drawing an icon, building a rounded shape and making a modifier clickable are moving to new homes. The device list composables still call them at the old locations, so this screen has to follow or the project will stop building once the old entry points go. The device list must look and behave exactly as it does now: same card shape and border, same tap areas, same status icon, same node setup. This is wiring only, with no visual or behavioural change.

The device list composables build their layout by hand. For each Row, Column and Box node they emit the node, then push the measure policy, the resolved composition locals, the composite key hash and the materialised modifier. Measure policy, locals and modifier go through `ComposeNodeSetter.set`. The key hash goes through `ComposeNodeSetter.setKeyHash(hash, composer, setKeyHash, composer)`. That happens for the item row, the text column, the status row and the button box. The card modifier chain is built from `Shapes.rounded(24.0F)`, `ClickModifiers.clickable` and `DrawModifiers.border`. The non-browser row uses `ClickModifiers.clickable(modifierCompanion, false, null, null, onClick, 15)`. The status glyph is drawn with `Material3.Icon`.

The helpers are being split into more focused holders, and each caller has to point at the new location. For this file that means four moves. The key-hash setter becomes `NodeHashUpdater.setCompositeKeyHash`, taking the same four arguments in the same order. The icon call becomes `IconComposables.icon`, still passed the painter, the description, the 16-dp size modifier, `statusColor` and the flags 3464 and 0. The border's rounded shape becomes `RoundedShapes.rounded(24.0F)`. The row's clickable becomes `ClickableModifiers.clickable` with the same `false, null, null, onClick, 15` tail. Other screens are getting the same treatment, though the targets there differ in name per file. So I only follow the mapping that applies here and don't try to make this file match another one.

I'm not making this a blanket rename of every old reference in the file. The card modifier still clips with `Shapes.rounded(24.0F)` and wraps with `ClickModifiers.clickable`. The generic `ComposeNodeSetter.set` calls for policy, locals and modifier stay as they are. I'm moving only the call sites that belong to the relocated routines. The references I leave alone probably still resolve, but that needs a check against the helper classes before I rely on it. If any of them has also moved, the build will say so and I follow it the same way. I also won't add forwarding shims in the old classes. That would hide the move and leave two paths to the same behaviour.

Mixing the old and new shape factory inside one chain is the main edge case. The clip and the border must still produce the same 24-dp rounding. If the new factory differed at all, say in units or corner handling, the border would drift off the clipped edge. I'll confirm that `RoundedShapes.rounded` returns an equivalent shape. The clickable on the row must keep the browser branch intact, where `isBrowser` skips the click handler and uses the bare companion modifier. The row's comment says the click is applied before padding so the padded area also takes taps, and that order stays. For the key hash, each call has to keep passing its own hash (`rowKeyHash`, `textColumnKeyHash`, `statusRowKeyHash`, `buttonKeyHash`) so state restoration stays tied to the right node.

Beyond this file, any remaining caller of the old setter, icon wrapper, shape factory or clickable helper needs the same update. That includes the further files that aren't covered here. A project-wide search for the old names will find them. Once nothing refers to the old entry points, I'll check whether they can be removed.

A test should show that nothing moved on screen. A device card should still render with 24-dp rounded clipping, a 0.5-dp border on the same shape, and a tap target that covers the padded row. A non-browser row should invoke `onClick`, and a browser row should not. The status icon should appear at 16 dp in `statusColor` with the expected content description. The row, text column, status row and button nodes should each carry their composite key hash, so remembered state survives recomposition and configuration changes.